The ModMixListStyle12 tests only check that a video player appears in the row's video container after its picture is tapped. They never check which video the player is actually playing. A row could start the wrong clip, or no clip at all, and these tests would still pass. They should confirm that the player loads the URL of the row's video.

Right now both picture-click tests wait until `TestSupport.find(videoContainer, VideoPlayerBase.class)` returns something. The first also asserts that the container is visible and that nothing was opened. So the tests prove that a player view was inflated into the container. They do not prove it was handed the right source, and a mix-up between rows or an empty path would go unnoticed. The player probably hosts an Android `VideoView` somewhere inside it. Under Robolectric, the shadow of that view records the path it was given, so I can read it back through `Shadows.shadowOf(...).getVideoPath()`.

I'll add a small `playing()` helper that finds the `VideoView` inside `videoContainer` and returns its recorded path. Both click tests then assert it equals `video.getUrl()`. In the f1 case that URL is already checked to end in "/video/f1.mp4".

One thing still needs a look: the path has to be set synchronously by the time the existing `waitFor` returns. Otherwise the new assertion needs its own wait. Comparing against the bean's URL, not a literal, keeps the assertion tied to the fixture data.